The live-push wrapper misbehaves across a destroy/re-init cycle and when a permission request is cancelled. An empty permission result is currently treated as "all granted". A queued push task can crash once the pusher has been destroyed. Background work keeps running after teardown, and the preview state goes stale. Destroy and re-init should be clean and repeatable, and a cancelled permission dialog should not start anything.

Both permission callbacks decide success by checking that failPermissionlist is empty. When the request is interrupted, grantResults comes back empty, so nothing fails and the code reports permission granted or calls startPreview. I'm adding a requirement that grantResults.length > 0. In startPush, the runnable submitted to mExecutorService dereferences mAlivcLivePusher when it runs. destroyPush nulls that field, so a task still in the queue can hit a null pointer. I'm copying the field into a local and calling startPush only if the local is non-null. Re-reading the field inside a null check would leave the same race open, so a local copy is the better fix.

destroyPush leaves the executor alive and does not reset isPreviewing. A later init would then probably skip the preview or run stale work. I'm having destroy set isPreviewing to false and call shutdownNow. Because of that, initLiveSDK must build a new ScheduledThreadPoolExecutor(5) when the old one is shut down. I'm putting that after the early return, so a pusher that is already initialised keeps its executor. mExecutorService therefore can't stay final; its declaration still needs checking. Tests should cover empty grantResults producing no callback and no preview, startPush queued and then destroyed not crashing, and destroy → init → startPush actually running on the new executor.